The hand-written Moshi JSON adapters, ApiErrorResponseJsonAdapter among them, import JsonWriter and the default-constructor marker from assorted non-Moshi packages (app.util2, jsonutil, support, fc and others). Those names are inconsistent from file to file and probably don't resolve or match what Moshi expects. The adapters should build against Moshi's own types everywhere.

Today ApiErrorResponseJsonAdapter imports JsonWriter from app.util2 and gets the constructor marker from jsonutil.JsonUtil. It uses that marker as the last parameter type when it looks up the synthetic default-arguments constructor through getDeclaredConstructor, alongside two String types and the int mask. The sibling adapters do the same thing with different holders: JsonExceptions under jsoninternal, support, fc or jsonutil, and app.jsonutil's jvmDefaultConstructorMarkerClass. One of them even calls the field CONSTRUCTOR_MARKER. The JsonAdapter methods take Moshi's JsonWriter, so a foreign JsonWriter type probably breaks the override signatures. A marker that is not Kotlin's DefaultConstructorMarker class would make the reflective lookup fail at runtime.

My fix is to point every adapter at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen itself uses. I won't keep a local alias class, because that is the same drift that caused this. The adapters outside this file need the same edit. A test should deserialize JSON that leaves out a defaulted field so the masked-constructor path runs, and check that the defaults are applied.